Null-argument guards across the codebase call a local helper, Preconditions4, instead of the standard Play Services Preconditions class that the rest of the GMS code uses. Consolidate these checks onto the standard class so there is one consistent precondition API to read and maintain.

SignInWithCredentialCall's constructor calls Preconditions4.checkNotNull(credential, "credential cannot be null") before building the zzgc request through DeviceUtils.createRequest. Elsewhere the same pattern repeats: constructors in thread factories, callback stubs and the auth tasks all guard their arguments through Preconditions4, with or without a message. That helper duplicates what com.google.android.gms.common.internal.Preconditions already offers, so I am pointing every call site at the standard class and importing it explicitly, since it lives outside this package.

The behaviour should not change: a null credential still throws at construction with the same message, before any request is built. One call site uses checkNotNullWithMessage, which needs mapping to the two-argument checkNotNull. Whether Preconditions4 then has callers left, and can be deleted, still needs a look. A test should confirm that passing a null credential throws a NullPointerException carrying "credential cannot be null" and that no request is created.